Intent extras for stops are keyed by string literals typed out at each call site, such as "ARG_STOP_ID", "EXTRA_STOP_TYPE" and "EXTRA_ACTIVITY_THEME". A typo in any one of them would quietly break how stops are launched. The matching quiz fragment also spells its right and wrong answer colours as raw hex integers. The launch code and the matching fragments should all use one shared definition of each extra key, and the colours should be readable, with behaviour unchanged.

Today StopMatchingFragment.redirectToEnd puts the stop id under the literal "ARG_STOP_ID". StopMatchingAnswerFragment.getCallingIntent does the same, and StopFactory types out "EXTRA_STOP_TYPE", "ARG_STOP_ID" and "EXTRA_ACTIVITY_THEME" too. The receiving side probably reads these through constants on StopFragment and StopActivity. If a literal ever drifts from its constant, the extra is simply missing at the other end, and nothing fails at compile time. So I'll reference the constants directly: StopFragment.ARG_STOP_ID, StopActivity.EXTRA_STOP_TYPE and StopActivity.EXTRA_ACTIVITY_THEME in the factory. In the fragment subclasses I can use plain ARG_STOP_ID, assuming it resolves through StopFragment's companion; that needs a check. The constant values have to stay equal to the old literals, so the extras land under the same keys. The "VICTORY" extra in redirectToEnd stays a literal because no constant exists for it here.

While I'm in the fragment, I'll replace 0xFF00FF00.toInt() and 0xFFFF0000.toInt() with android.graphics.Color.GREEN and Color.RED. Those hold the same ARGB values, so both the field defaults and the ThemeManager fallbacks in colorsInit keep behaving the same. I'm leaving the double presenter destroy noted in redirectToEnd alone; that's a separate issue. A test should check that the intents from StopFactory and getCallingIntent carry the stop id, stop type and theme under the keys the receivers actually read, and that the colour fallbacks still come out as pure green and red.